When a photo is taken on the MireRix survey screen, the survey field it answers should show the photo and be marked as changed, and the photo should be queued for sending once. The handler for this still expects an older photo result type and view model members that the MireRix view model does not offer. The view model now reports each stored photo on its newPhoto stream as a PhotoItem. The handler should work from that photo, update the matching field, and queue the send exactly once, so answers are neither lost nor uploaded twice.

ReopenEventsCallback is case 4 of the callback dispatcher, moved here. Today it casts its argument to PhotoResult and reads the survey list through fragment.viewModel.items.a(). It keeps only the SurveyFieldItem entries and finds the one whose field id equals photo.question.id. It then sets that item's value to photo.file.id and marks the field FieldState.Changed. Last, it casts the send handle to SendPhotoWorkHandleImpl and calls enqueue with the context, the photo and 9. MireRixObserver feeds it from a reopenEvents stream. None of these fit the view model as it now stands: it exposes getItems() and a getNewPhoto() stream that carries PhotoItem.

The photo's identity now comes from PhotoItem. The question it answers is getMeta().getTaskFieldId(), and the value to store is getId(). I read the items through getViewModel().getItems().getValue() instead of the obscure a() accessor. I call enqueueSendPhoto on the SendPhotoWorkHandle interface rather than casting to the implementation, so the import of SendPhotoWorkHandleImpl can go. The ActivityPreviewDetailFragment case in CallbackDispatcherUnbuilt has the same cast and gets the same treatment. The search logic stays as it is. Entries that are not SurveyFieldItem are skipped, and items with a null field are passed over during the match. The item's value is still set even when it has no field, while the field's state changes only when there is a field.

The wiring has to change with it. MireRixObserver should observe getNewPhoto() with this callback instead of reopenEvents. MireRixFragment already observes getNewPhoto() itself and calls enqueueSendPhoto there as well as markProductSelection. With both observers in place, every photo would be sent twice. So the fragment keeps only the product marking, and this callback becomes the one place that queues the send.

A test should emit one PhotoItem on newPhoto and check three things. The SurveyFieldItem whose field id equals the photo's task field id gets the photo's id as its value. That field's state becomes Changed. enqueueSendPhoto is called exactly once, with 9. A second case should emit a photo that matches no field and confirm that no other item is changed.